Activities, fragments and adapters across the app wrap every findViewById result in an explicit cast to Toolbar, AdView, TabLayout, ViewPager, TextView and so on. These casts are redundant and clutter view setup. I want them gone everywhere, with no change in behaviour.

In Home's onCreate the toolbar, the AdView, the TabLayout and the ViewPager are all fetched with findViewById and cast by hand. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field it is assigned to, so each cast is just noise and probably draws a redundant-cast lint warning. Dropping the casts keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException, just at the implicit cast. The try/catch around the toolbar and ad setup still prints and skips any exception, so tab setup still runs either way.

The same cleanup belongs in PlayVideo, FullNews, the submit-post activity, the News and VideosCollection fragments, ChatListAdapter's ViewHolder and the comments activity. Calls on a parent view such as view.findViewById or toolbar.findViewById infer their types the same way. This only works if the compile SDK and AppCompat versions expose the generic signature, which I should confirm. No new tests are needed. A clean build with no type errors and a quick launch of each screen are enough.